The invoice management screen's binding class exposes its views under single letters (g, h, i, f, b, j, e, d, c). Anyone touching the activity or its adapter has to look up the class comment to learn that c is the loading view or d the error state. This has already leaked into code comments such as "taps are ignored while c is shown". The fields and constructor parameters should have names that say what each view is, tied to the layout ids, with no change in behaviour. The code should then read on its own and be harder to misuse.

Today InvoiceManagementBinding holds the views of the invoice management layout in fields whose names are unclear single letters. The only key is the class Javadoc, which maps g to the list block, h to its RecyclerView, i to the add button, f to the edit bar, b to select-all, j to delete, e to the empty state, d to the network error state and c to the loading view. The bind method finds each view by its R.id (list_content, rv_invoice, add_invoice_button, edit_bar, cb_select_all, delete_button, empty_view, error_view, loading_view). It breaks out of the missingId block on the first null and reports the missing resource name. If every view is found, it passes them positionally into the constructor.

The letters are the whole problem. They carry no meaning, they repeat nowhere else, and the confusion spreads. InvoiceManagementActivity and InvoiceAdapter write things like mContentViewBinding.c.isShown(), and their comments now speak of "c" as if it were a concept. I want each name to come from its id in camelCase, giving listContent, rvInvoice, addInvoiceButton, editBar, cbSelectAll, deleteButton, emptyView, errorView and loadingView. Tying names to ids rather than inventing fresh ones means whoever edits the layout can find the matching field without a lookup table. That same reason means the class comment can drop its letter key and simply describe the views.

I could keep the letters and add per-field Javadoc, but callers would still read as mContentViewBinding.d.getRoot(), so that fixes nothing at the call site. I could also wrap the binding in accessor methods with good names, but that adds a layer for no gain when the fields are already public and final. Renaming in place is the smallest change that fixes the readability.

Inside bind, one naming clash needs care. For the two included layouts, the code first finds a raw View and then calls EmptyBinding.bind or EmptyViewBinding.bind on it. Those locals were eView/e and dView/d. Once the raw View takes the name emptyView, the wrapped binding needs a different local, so I'll call it binding_emptyView, and do the same for errorView. The fields of the class keep the clean names emptyView and errorView for the wrapped bindings, since callers already use getRoot() on them. The constructor keeps its parameter order and types, so the positional call at the end of bind stays aligned and the object built is the same. The order of the id lookups, the break on null and the error report stay as they are.

Every reader of these fields has to move with them. In the activity that covers the launcher result callback, initRecyclerView, setCheckedAllStatus, requestData and initListener. In InvoiceAdapter it covers the edit-icon click guard. Comments that name "c" should say loadingView. There are probably more uses further down the activity, such as the onChanged handling that toggles editBar, deleteButton and the state views. I'll rely on the compiler to flag any that remain, since a missed one won't build.

Behaviour must not change, so a test should pin down the mapping. Inflating the layout and binding it should yield a non-null InvoiceManagementBinding. Each field should be the view with the matching id, for example rvInvoice is R.id.rv_invoice and loadingView is R.id.loading_view. emptyView.getRoot() and errorView.getRoot() should be the empty_view and error_view views. A layout missing one id should still return null after the report, which is worth checking because a swapped argument in the constructor call would compile whenever two parameters share a type, like listContent and editBar, which are both LinearLayout.